In AdBaseManager, the helper that schedules a retry of the stack update is called updateStackAfterSecond. It does not wait one second: it waits update_stack_interval. The name misleads anyone who reads the retry paths and makes them think the delay is fixed. The helper should get a name that matches what it does, and its behaviour should not change.

The private helper passes update_stack_interval to CallHandler.delay and runs updateStackInternal when the delay ends. Its name suggests a fixed one-second delay. That may once have been true, but the name no longer describes the helper, because the wait is whatever update_stack_interval holds. I'm renaming it updateStackAfterInterval. I'm not adding a comment or changing the constant, because only the name says the wrong thing.

It is called in three places, and each stores the result in waitValidUpdateStack. The first is when a fullscreen ad is visible. The second is when internet is unreachable. The third is when the target level is lowered after an update. All three get the new name, and I leave the logic, the log text and the cancel of waitValidUpdateStack as they are. The helper is private, so nothing outside this class should refer to it. Since nothing changes in behaviour, existing tests only need to keep compiling and passing. No new test is needed.